When the quiz results screen sends results to the server, it starts a background thread that shows a toast. That thread never finishes: its message loop runs forever, so every send leaves a thread behind. The HTTP connection opened for the request is also never released. Each send thread should end once its toast has had time to show and hide, and the connection should always be closed.

The send thread in QuizResults calls Looper.prepare() so that Toast.makeText has a Looper. It then calls showMessage with the server response, or with the "No response from server" text if PostData returned null, and finally calls Looper.loop() so the queued toast can be processed. Nothing ever quits that looper, so loop() never returns and the thread stays alive. I could post the toast to the main thread instead, but that would change the threading of showMessage. The smaller fix keeps the current structure: right after prepare, I capture Looper.myLooper() and post a delayed Runnable through a new Handler that calls quit() after 5000 ms. That gives the toast time to show and hide, and then loop() returns and the thread exits. Both the success and failure branches reach loop(), so both end the same way.

PostData declares conn inside the try block, and the connection is never disconnected. I'll move the declaration out, starting as null, and add a finally block that disconnects when conn is not null. That covers the case where the URL is malformed, or openConnection throws before conn is assigned. The test should advance the main looper by five seconds. It should then join every thread whose class name starts with QuizResults and assert that none is still alive, alongside the existing checks on the toast text and the outbox.